In the class GameStartChatButtom, the private helpers setLayoutVisible and setBooleanWorldChat take a boolean parameter named `boo`. The name does not say what true means, so callers and readers have to guess. The parameter should clearly mean "world chat mode is on", with no change in behavior.

Right now setLayoutVisible(boolean boo) shows mWorldChatLL_yes and hides mWorldChatLL_no when boo is true. In the other case it does the reverse, and the comment already says the layouts switch between world mode and room mode. setBooleanWorldChat(boolean boo) just stores the value in isWorldChat. The name `boo` says nothing about this meaning, so I will rename the parameter to worldChat in both methods. That matches the isWorldChat field and makes it plain that true means world chat.

This is a pure rename. The bodies keep the same logic, including the `== true` comparison. I am leaving that comparison as it is so the change stays limited to naming. Both methods are private and the signatures keep the same types, so no callers need to change. Callers pass arguments by position, so the new name does not affect them. No behavior changes, so no new test is needed. Any existing check of the visibility toggle should still pass unchanged.